Every search adapter looks up its row views through a helper called `getView2`. The trailing "2" says nothing about what it does or how it differs from anything else. Anyone writing a new search view holder has to learn the odd name, and it suggests there is some other variant to choose from. We want the lookup helper available under the plain, unsuffixed name and used that way everywhere in the search module. Binding behaviour must not change: every row should show exactly what it shows today.

Today each view holder in the search adapters resolves its child views with `getView2`, usually with a type argument such as `getView2<TextView>(R.id.tv_title)`. In `BaseSearchSelectAdapter` it is called without one and the result is cast, as in `getView2(R.id.org_check_box) as CheckBox?`. This adapter uses it in every holder: the section header, the contact rows (level 1), the service-account and group rows, the message rows, the org rows and the "more" footer. Nothing is wrong with what it returns. The issue is only that the name is unclear, and it is repeated dozens of times across several adapters.

The fix I want is a straight rename at the shared holder level, with every call site moved to `getView`. The other obvious option is to add `getView` as an alias and leave `getView2` in place. I don't want that, because two names for one lookup is the confusion I'm trying to remove. A rename keeps each call site's shape exactly as it is: the generic type argument, the casts and the safe-call operators all stay. Some call sites use `?.` (for example `avContactHeader?.setUri(model)`) and others dereference directly (`iconFont.visibility = View.GONE`, `tvMessageContent.setNeedDefaultSpan(false)`). I am deliberately not tidying that up now, so the rename carries no behavioural risk.

The main thing I need to check is the base view holder in `SearchBaseAdapter`. If a member called `getView` already exists there with a different signature, the rename would clash or quietly resolve to the wrong overload. That needs a look before I touch callers. Kotlin call sites like `getView<TextView>(...)` and `getView(...) as CheckBox?` must both still compile and infer the same types they get today.

Beyond this adapter, the same substitution has to land in `MessageSearchAdapter`, `BaseSearchSelectAdapter`, `SessionSearchAdapter` and any other subclass in the module. If any caller is missed, the build fails, so the compiler is a good net for that. Anything outside the module that reaches into these holders probably also uses the helper, and I should search for remaining `getView2` references across the project.

The edge cases are the recycling guarantees that the current bind code depends on, and the rename must not disturb any of them:
- The contact row hides `icon_font` before deciding whether to re-show it.
- The service-account row clears `tv_group_count` because it shares a layout with groups.
- The group row shows " (memberCount)" only when the session is not left.
- The message row clears the count for types other than 2 and 3, and shows the icon only for types 4 and 3.
- `BaseSearchSelectAdapter` detaches the checkbox listener before restoring `isChecked`.

Each of these depends only on the lookup returning the same view as before, which a pure rename preserves.

For verification, compiling the module is the first check. Beyond that, a test that binds each holder type in this adapter with representative items would be worthwhile. It should confirm the right views get text and visibility: header title, contact highlight, group count suffix, message time with its leading space, org count. A second bind of a recycled row of a different type should confirm the icon and count are reset. The same kind of bind check on the select adapter's checkbox would show that recycling a row does not fire a spurious check-change callback.